In ComposableSample's three composable lambda branches, the skip path calls L() on a static app.graphics reference instead of on the composer passed to that branch. The skip is then not recorded against the active composition, so skipping misbehaves. Each branch should skip through its own composer.

The switch in ComposableSample has three branches, and each one has its own composer: composer, composer2 and composer3. Each branch checks a condition and renders content when it holds. In the second branch, for example, the check is whether the low bits of the int are not 0x2 or composer2.x() is false. Otherwise the branch falls to an else that calls app.graphics.L(). That is the skip path, but it goes to a fixed object and not to the composer for that branch. So the skip never reaches the composition that called the lambda. The fix is to call L() on the local composer in each branch. I don't add a shared helper or pass app.graphics along, because each branch already has the right receiver in scope.

The returns stay n_2.a and the rendering calls stay as they are. I still need to check whether other generated lambdas in this area call app.graphics.L() the same way, and whether app.graphics is used anywhere else. A test should drive each branch down the skip path and check that L() is called on the supplied composer and not on any global one.